AVI files that carry an extra LIST chunk between hdrl and movi lose their idx1 index, so key frames are missed. Refused or unreadable files leave streams open, and each refusal leaks more file handles. Indexes should be found, and every file closed.

Today AviFile assumes aviIndex always exists. It calls prepareIndex and hasIndex on it without a null check, but the constructor's catch leaves it null when setting up the index throws an IOException. Closing the file only closes aviData and never the index stream, so every opened file leaks that handle. The header parser has its own faults. A non-INFO list before movi is skipped without being counted in headerSize, so the index offset is wrong. Parse failures close nothing, and parseHeader returns true after an IOException. AviIndex also reopens its stream on each preparation without closing the old one.

In AviFile I guard each use of aviIndex with a null check and close it in the close path. That lets a missing index fall back to reading chunks without one instead of throwing. This needs AviIndex to gain a close method, and that method must be idempotent, since it may run from several places. AviHeader has to count the extra list, close its input on every return, and return false on error. CyvaTor should close the refused file rather than just dropping the reference. Tests should check that a clip with a "Tdat" list before movi yields exactly two key frames, that refusing a non-AVI twice leaves the count of open descriptors unchanged, and that a missing file is refused.